Two places in Activity_Business decide whether to call Build.getSerial() by comparing Build.VERSION.SDK_INT against the bare number 28. A reader cannot tell which Android release that means, and lint tools may not see the check as an API guard. The check should name the release it means, with behaviour unchanged.

When GetImei().setuImei(this) returns null, two spots in Activity_Business check Build.VERSION.SDK_INT >= 28. If the check passes, they call Build.getSerial() and use its value as the "imei" only when its length is at least 15. Build.getSerial() first appears at API level 26, so the comparison is really a version guard. Written as a bare literal, it hides that intent, and the compiler may not match it to the API it protects. I plan to compare against Build.VERSION_CODES.P, which is the named constant for level 28, so runtime behaviour stays the same on every device.

Both occurrences need the same edit so the two code paths keep matching. I am not changing the serial-length check or the else branches. It is probably worth searching the rest of the project for other bare SDK_INT literals, but that is a separate task. No new test is needed beyond confirming the build and lint still pass. If one is added, it should assert that level 28 still goes through the getSerial branch and level 27 does not.